The dialog button binding and its sibling binding classes implement an interface whose purpose is unclear and look up child views through an equally unclear helper. They also give callers no way to reach the root layout. Because of this, they cannot be passed to code that expects the standard AndroidX `ViewBinding` contract, and a caller that needs the dialog's root view has nowhere to get it. The bindings should follow that standard contract, including returning their root `ConstraintLayout`. Their existing behaviour must not change: the same views, looked up in the same order, with the same reporting of the first missing view.

Today `DialogButtonsBinding` implements `a_2` and resolves its four children through `b_2.a(rootView, id)`. The order is `okButton`, then the `secondaryButton` id for the cancel button, then `dialogTitleText`, then `messageText`. A null at any step breaks out of the `missingId` block with `id` still holding the id that failed, so later views are never looked up. The class keeps a private `rootView` but has no accessor for it. I can't tell from the names what `a_2` requires or exactly how `b_2.a` searches, and that opacity is the problem. No caller can treat these objects as ordinary view bindings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `@NonNull getRoot()`. It returns `rootView` with the narrower `ConstraintLayout` type, which the interface's `View` return type allows. Each lookup switches to `ViewBindings.findChildViewById`. I'm replacing the pair rather than wrapping `a_2` in an adapter, because that would keep both contracts alive and still leave the lookup helper unexplained.

I'll leave the `missingId` structure, the lookup order and the reused ids alone. Those ids are the shared `secondaryButton` and `dialogTitleText` rather than a plain title id. I still need to confirm that `findChildViewById` returns null for a missing child in the same cases `b_2.a` did, so the early exits fire the same way.

`ActionBarBinding`, `ActionDialogBinding` and `PinCodeBinding` get the same treatment. Other bindings that still reference `q3` need a look. The module probably needs the viewbinding artifact on its classpath.

A test should check several things:
- Binding a complete layout returns a `getRoot()` that is the same instance passed in.
- With `okButton` absent, the reported id is `okButton`'s, and no later lookups run.
- With only the cancel button absent, the reported id is `secondaryButton`'s.
- The title is found under `dialogTitleText`.